Every Robolectric screen test (user manager, send, receive, add-assets, order summary, capture, quick transfer) repeats the same setup: a `WalletServer` field, a `MainActivity` field, starting the server before each test and stopping it afterwards. The tests should get this setup from one shared place instead of each copy, so it stays consistent and new tests are quicker to write.

Today `UserManagerTest` holds its own `WalletServer server` and `MainActivity main`. Its `@Before start()` calls `WalletServer.start()` and then `WalletFragmentTest.startApp()`. An `@After stopServer()` stops the server. Six other test classes carry the same fields and the same start and stop code. I want the server lifecycle and the `main` field in one base class, `StartedApp` in `com.evrora.activity`, and each test will extend it. The test keeps only its own `start()`, which assigns `main = WalletFragmentTest.startApp()`.

I am leaving `startApp()` in each subclass rather than moving it into the base. That way the existing `start()` methods barely change, and the base stays focused on the server. Because `main` is assigned from the subclass, the base class has to declare `main` as protected, not package-visible.

One ordering point needs checking. JUnit runs superclass `@Before` methods before subclass ones, so the server should be up before `startApp()` runs. That holds only if the base's setup method has a different name from `start()`. If it were also called `start()`, it would be overridden and the server would not start.

After this, `UserManagerTest` no longer needs the `org.junit.After`, `WalletServer` or `MainActivity` imports. The existing tests passing unchanged is the check.